CrashDetailBean still logs through the old CrashLogger class, while the rest of the SDK is moving to a single logger built on android.util.Log. Move this file over so that all of the SDK's messages go through one log with one tag and one on/off switch.

In CrashDetailBean, the Parcel constructor reads minidumpPath inside a try block. If the read throws, which happens for an old record that has no minidump path, it logs "old record, with no minidump path" through CrashLogger.info. This is the only logging call in the hunks I'm touching, and the CrashLogger import exists only for it. The companion class CrashAttachUpTime is moving to the shared Logger, which writes through android.util.Log under the tag "CrashSight", so this file should follow.

The direct replacement for info is Logger.logInfo. It logs unconditionally and does not depend on debugEnabled. The message takes no arguments, so it is passed through unformatted. I'll swap the import, keeping AttachFileUtil, and change the call. The catch behaviour itself stays as it is. A useful test parcels a bean without the minidump field, checks that it still builds, and checks that an info line with that message appears under the new tag.